The guide page marks the app as started by passing a bare number, 2, to the app status manager. Nobody can tell which state that stands for. It should use the project's named status value for a normal startup, so the code is readable and stays consistent if the values change.

In onCreate, GuidePageActivity calls AppStatusManager.getInstance().setAppStatus(2) right after setting its layout. The literal 2 hides its meaning. Other code probably compares the status against named values to decide whether the process was restored after being killed, and this call site would drift silently if those values were renumbered. The fix is to pass Constants.STATUS_NORMAL and import Constants from the common package. I still need to confirm that STATUS_NORMAL exists there and equals 2, so that behaviour stays the same.

I'd rather reuse the shared constant than add a local field in this activity, because the status manager and any base-activity check should read from one definition. No other logic changes. A test would only need to check that after the guide page is created, AppStatusManager reports the status as the normal one.